The HTML ad test checks the MRAID ready event and the received, ready, render and view callbacks. It never checks that the ad opens an Open Measurement session on its web view or that the session records an impression. Without that check, OM viewability reporting could break silently. The test should cover it.

Right now the test drives the web view client through onPageFinished on "about:blank". It asserts that the bridge's fireReadyEvent JavaScript was evaluated and that the events list reads received, ready, render, view 1. Nothing in it looks at Open Measurement, so a regression there would go unnoticed. The OM library in the test classpath is the vmax AdSession class. It is probably a test double, since it exposes getSessions, getAdView and getEvents. Those accessors let me read back what the production code registered without changing production code.

I'll take the most recently created session from AdSession.getSessions(), since earlier tests may have left sessions behind. I'll assert that its ad view is the same webView instance with assertSame, because only identity proves it is this ad's view. I'll also assert that its events are exactly a single "impression" at the point where view 1 has fired. I'll add the import and check these at that same point, before the click step that follows. This pins down that the impression is recorded exactly once alongside the first view.